The static accessors on ReviewsTab all name their parameter "fragment", but ReviewsTab is a tab presenter built on BasePresenter, not a fragment. That name misleads anyone reading or calling these helpers. The parameter should be named for what it actually is, with no change in behaviour, so the code describes itself accurately.

ReviewsTab extends BasePresenter and implements TabPage. It exposes six static helpers: getLoadCallback, getRepository, getReviews, getAdapter, getView and checkHasReviews. Each one takes the instance and returns one of its private fields (loadCallback, repository, reviews, adapter, progressView) or the result of hasReviews(). The parameter on every one is called "fragment", which is probably left over from when this class was a fragment. Today it suggests the wrong kind of object. I will rename it to "tab" on all six so the name matches the class and the TabPage role.

This is purely a rename of a local parameter. Signatures, return types and the fields read all stay the same, so callers need no edits and behaviour cannot change. I am not going to replace these static accessors with instance methods or widen field visibility. That would be a real API change for the callbacks that probably use them, and it is out of scope. Related cleanups elsewhere are limited to comment wording and line wrapping. No new test is needed, and the existing build and tests should just keep passing.